IntMainActivity and the other screens that build activity-scoped view models resolve the view model's class through an unclear helper, s7.v_2.a. That makes the code hard to read and ties it to an unexplained dependency. The wanted outcome is the same lazy view model, resolved through the standard Kotlin runtime API.

Right now IntMainActivity builds its WifiNameViewModel lazily with a ViewModelLazy. The first argument comes from v_2.a(WifiNameViewModel.class), and the other three are IntMainActivityStoreProvider instances. Provider 0 is the factory producer, but it is passed third. The only job of v_2.a here is to turn a Java Class into a KClass, and its name says nothing about that. I plan to call Reflection.getOrCreateKotlinClass directly instead, since it is the public Kotlin helper meant for exactly this. I don't want to wrap the conversion in a local helper, because that would just hide it behind a new unclear name.

The provider order and the argument order stay exactly as they are, since the comment warns that the order matters. The s7.v_2 import is dropped and kotlin.jvm.internal.Reflection is imported in its place. The same swap applies to SettingActivity, JunkActivity, SimilarMainActivity, AppUnInsActivity and the fragments that do the same thing. A test should confirm that the activity and its fragments still get the same WifiNameViewModel instance.